The data models this dispatcher reads from have had fields renamed and regrouped, and the dispatcher still refers to the old names, so it no longer builds. The MMSE record now holds its per-question values as answers, the recovery summary exposes recovered and retained, write jobs carry a localId and a scope, and media records keep frame counts under capture and run ids under scope. The dispatcher should read the new fields so that score updates and the recovery, capture and interruption facts behave exactly as before, with the same field names and values.

Today the dispatcher reaches into several models by field names that no longer exist. The score-setting branch reads prev.scores to get the list it bounds-checks, then builds the result with MmseRecord.copy$default. The recovery fact reads taskSummary.recoveredCount and retainedCount. The capture fact builds its incidentId from job.id and reads the recording epoch through job.session. The interruption fact sums progress.persistedFrames across the records and takes the run id from session.captureRunId on whichever item s8.n_2.R returns. Each of these now has to follow the models' new shape. The same rename pass also touches a composable elsewhere, which now reads created.displayName where it used created.name, so this is part of a broader model update and not something local to this file.

The cause is purely structural: the models were renamed, and these call sites were left on the old names. I want to map each one to its new counterpart and keep the logic around it identical. The score check stays as it is: the index must be at least 0 and below the list's size, and the score must be at least 0 and below 2. Whatever the list is now called, it is still the per-question list. For the record copy, I call MmseRecord.copy with the same arguments, including null, updated, 0, false, null and the mask 239, so only the list is replaced and the other fields carry through. I still need to confirm that this copy accepts the mask the same way the old helper did. Otherwise fields could be overwritten with the placeholder nulls and zeros.

I am not reworking anything while I'm here. The quarantined count stays hard-coded at 0. A record without a frame value still throws IllegalArgumentException partway through building the fact. The run id is still written only when it is non-null. Keeping those behaviours untouched keeps this a rename and avoids hiding a behavioural change inside it. The one mapping I want to double-check is progress.persistedFrames becoming capture.totalFrames. If "total" means something different from "persisted" in the new model, the interruption fact's frame sum would quietly change meaning. I'll check that against the model definition before relying on it. The inline comments still say "scores list" and "persistedFrames", so they may be worth updating to match.

Other call sites are probably affected too. Anything else reading scores, recoveredCount, retainedCount, job.id, session, or progress on these models needs the same treatment, and the build will point to them. The incidentId format stays "write:" followed by the job identifier, now localId, so I should confirm that localId holds the same value consumers expect. For example, job 42 should still give write:42.

Tests should pin the observable outputs. For the score update, an in-range index with a score of 0 or 1 replaces only the answers, and the other record fields are unchanged. An out-of-range index, or a score of 2, is rejected. For the facts, check recoveredMediaCount and retainedMediaCount against the summary, quarantinedMediaCount as 0, and incidentId as "write:" plus localId. Also check that the recordingEpoch comes from scope, that the frame total sums correctly and throws when a value is missing, and that captureRunId is absent when the selected item's run id is null.